The search task view model does not keep its task list in step with the server. When adding or deleting a task succeeds, the loaded list is written back unchanged and a cache-changed event is sent, so the deleted task stays visible and the new one does not appear. The view model should also work as the search task repository the rest of the app expects, with a typed task-list state, a way to load, and a way to delete. The per-task result counts should drop entries for tasks that no longer exist.

Today the state is an untyped MutableStateFlow<RequestState> that starts in LoadingState, and getLoadedState returns it only when it holds a SuccessResult. In loadSearchTask and refreshSearchTask the onSuccess branch takes the loaded state, assigns it back to state, and sends AppEvent.CacheChanged. That assignment changes nothing. After a successful add or delete the list a screen observes is the same as before, and the app depends on whatever reacts to CacheChanged to refetch. submitSearch does the same with the result it saved before the request.

I want the loaded list itself to change. There is already a SearchTaskListUpdate helper that edits the loaded SearchTasksResponse and writes the result through viewModel._state.value. So loadSearchTask passes it the request with mode 1, the new delete passes the task with mode 0, and refreshSearchTask calls delete. Those two paths then no longer need to send CacheChanged, and submitSearch stops sending it as well. I still need to check whether anything relied on that event to refresh.

So that the class can stand in for the repository interface, the state becomes MutableStateFlow<RequestState<SearchTasksResponse>> and is exposed as the overridden searchTasks. loadSearchTask and submitSearch become overrides, and load and delete are added. load launches StateFlowCollector in viewModelScope. That collector now reads getSearchTaskItems and feeds each state into handleState through collectLatest, so an older state stops being handled once a newer one arrives. handleState runs ConsentMapFilter. For a success it keeps only those entries of the count map from getSearchTaskFlow whose key matches an existing task id, and a missing task list counts as empty. Then the data is published through setState. The counts are exposed as searchCounts. The init block already launches observeProducts, which now reloads when the push token changes. viewModelScope probably comes from BaseRepository, which gains a property backed by the owner's lifecycleScope. Other helpers also have to change: ConsentMapFilter takes the typed state and uses update instead of updateValue, and requestFlow comes from the com.branerix package.

For edge cases, a delete or add before anything has loaded depends on what SearchTaskListUpdate does without a loaded state, and that still needs a look. According to its comment, a loaded response with a null task list is published as null, not as an empty list. A failed add or delete must leave the list as it is.

A test should check four things. After a successful add, searchTasks holds the new task. After a successful delete, the task is gone and its key is gone from searchCounts. A failed call leaves the list unchanged. Calling load moves the state from loading to a SuccessResult holding the fetched tasks.